On the part-time jobs list, pulling down to refresh while a page is still loading does nothing: the refresh is silently dropped, so the user keeps seeing stale or mixed results. Scrolling to the bottom can also fire repeated load-more requests, even mid-request or when no further pages exist. The wanted outcome is a refresh gesture that always takes effect, and load-more that only triggers when it makes sense.

Today onRefreshBegin calls requestDate(true) only when isRequesting is false; otherwise the gesture is ignored and the list never gets reloaded. Meanwhile the scroll listener calls requestDate(false) whenever the last visible position equals getCount() - 1, with no check on isRequesting or isHasNext, so it can stack up page requests or keep asking after the last page. I want to remember a refresh that arrives during an in-flight request, and act on it when that request's result lands in onEventMainThread(JobsResponse). If a refresh is pending and the response isn't itself from a refresh (isFromeRefresh false), I'll clear the pending flag and isRequesting, issue requestDate(true), and return before touching mEmptyView or the list, so stale page data isn't merged in. Cancelling the old request would be cleaner, but this approach stays within the existing event-based flow.

The scroll condition just gains !isRequesting && isHasNext. One edge case: a pending refresh that meets a refresh response is left alone, and so is the flag; that path probably still needs a look. Error responses, or paths that never deliver a JobsResponse, may leave the flag set; that needs checking too. A test should start a load-more, trigger a refresh, and confirm one fresh refresh request follows, with the stale page discarded.